The sheet view model factory in SheetLambdas reads its saved state, Application and activity args through opaque lifecycle helpers such as Z1.c_2, m0_2.d, t0_2.d and savedStateHandle.b. These names say nothing about what they do. The factory should go through the public AndroidX lifecycle API for creation extras and saved-state handles, as the rest of the project does, so it is readable and keeps building against standard lifecycle types.

Branch 10 of SheetLambdas casts its argument to Z1.c_2. It builds a saved-state handle with androidx.lifecycle.m0_2.d(extras) and pulls the Application with extras.a(t0_2.d). It then reads "financial_connections_sheet_state" and "FinancialConnectionsSheetActivityArgs" through b(...) with nullable casts. The other factories, the components taking a SavedStateHandle, and the test helpers are moving to CreationExtras, SavedStateHandle, SavedStateHandleSupport.DEFAULT_ARGS_KEY and AndroidViewModelFactory.APPLICATION_KEY. InitExtras now extends CreationExtras, so if this branch keeps casting to Z1.c_2 it probably fails with the extras the host and tests now pass.

I cast to CreationExtras and call extras.createSavedStateHandle(). I read both keys with get<T>. I fetch the Application via APPLICATION_KEY. The key strings stay exactly as they are, since the comment warns they must match the save side. Behaviour should not change: a missing args entry still throws IllegalArgumentException("Required value was null."). A null sheet state still leaves the manifest and stored status null. get<T> is an unchecked cast, so a wrongly typed value probably fails later rather than at the read. The test's extras helper switches to InitExtras. It should pin down that args and the Application are found, that a null sheet state yields no manifest, and that missing args throw.